The comment bottom sheet dialog fetches the comment, like and tag lists in two places: once when its data loads and again whenever the user taps the comment, like or tag tab. Each request and its success handling (filling the list, toggling the empty state with its messages, updating the counts) is written out twice. Any change to how a tab shows its data must be made twice, and the copies can drift apart without anyone noticing. I want one definition of each list's loading and display, used by both the initial load and the tab taps, with no visible change in behaviour.

Today the dialog's tab click handlers for tvPL, tvDZ and tvBQ each do two things. They restyle the tab text colours, and they start a fresh request: topicCommentList, topicLikeList with "1", or topicTagRecordList with "1", each observed on lifecycle. The onSuccess block stores the result in commentList, mLikeList or mTagList. If mCurrentIndex still matches that tab, it either shows the empty state with tab-specific texts ("暂无评论", "暂无点赞", "暂无标签" and their hints) or hides it and sets models on rvTags or rvLikes. Then it updates the counters. Further down, getData issues the same three requests with the same handling so all tabs are populated when the dialog first loads.

There is no functional bug here. The problem is upkeep. There are six request blocks where three would do, and nothing makes the copies stay in step. Someone changing the empty-state text, the RecyclerView used, or where a count comes from has to find both copies. The like block is a good example: the click-handler copy has a comment saying the displayed like counts come from topicPostInfo.likeCount rather than the size of mLikeList. That rule needs to hold on the initial load just as much as on a tap.

My plan is to move each request-and-bind block into its own private method on the dialog: getCommentList, getLikeList and getTagList. getData will call all three after its existing work. Each tab handler will keep its colour changes and call only its own method. I'm not folding the three into one parametrised function, even though they look alike. They differ in the view-model call, the target field, the RecyclerView (comments use rvTags, likes and tags both use rvLikes), the empty-state strings, and which counters they write. Comments use commentList.size, likes use topicPostInfo.likeCount, and tags use topicPostInfo.tagCount. A generic version would need so many parameters that it would be harder to read than three small methods. I'm also keeping the re-fetch on tab tap instead of just showing cached data, because tapping a tab is currently how the user refreshes it.

The bodies should move over unchanged. The mCurrentIndex guard matters most. All three requests now start together from getData, and a tab tap can start another request while an earlier one is still running. The guard means only the result for the tab currently selected touches the shared noData view and rvLikes, while every result still updates its stored list and its counters. Likes and tags share rvLikes, so dropping or loosening that check would let a late tag response overwrite the like list on screen. I'll make sure each handler still sets mCurrentIndex before calling its method, as it does now, so a response from the tap sees the right index.

Nothing outside the dialog has to change. The methods use only mViewModel, topicPostInfo, mBind, lifecycle and the existing fields. One thing to double-check while moving the code is that the getData copies really match the click-handler copies. If they differ in any detail, I need to pick the intended one deliberately rather than silently keeping whichever was in getData.

A test should pin down that opening the dialog fires each of the three requests once. Tapping each tab should fire only that tab's request again. It should check that empty results show the right empty-state texts for the selected tab and non-empty results fill the right RecyclerView. It should check that tvPLNum follows the comment list size while tvLikeCount/tvDZNum and tvCollectNum/tvBQNum follow the post's likeCount and tagCount. Finally, a late response for a tab that is not selected should update its counts but not the visible list or empty state.